The account presenters (password reset, login, phone binding) expose methods with unclear numeric suffixes, such as resetPwdByMobile2, resetPwdByEmail2, login3 and bindPhone2. Callers cannot tell what the numbers mean. These methods should have plain, descriptive names, with no change to how any flow behaves.

In BackPwdResetContract, resetPwdByMobile2 and resetPwdByEmail2 each show the resetting loading dialog and send the request through the account API's resetPwdByMobile or resetPwdByEmail. Their callbacks close that dialog before reporting the result. The suffix adds nothing: it names no variant that sits next to an unsuffixed one. The email method's comment also points back to the suffixed mobile name. The same pattern shows up in UserLoginContract (login3, which calls login2) and BindPhoneChangeContract (bindPhone2). I want the names to match the endpoints they call, or to describe what they do, as loginByPassword does.

This is a pure rename. I also update the comment that refers to the mobile method, and every caller, such as BackPwdResetActivity and the other contracts. Before I take an unsuffixed name, I need to check that no method with that name and the same parameters already exists in the presenter. If one did, the rename would either fail to compile or silently override it. The main check is that the project builds and that the reset, login and bind flows still show and close their dialogs and call the same endpoints.